The report screen's data lives in a set of Config statics whose names say nothing about what they hold. There is commonList, activeMap, labelNames, layerStates, menuOptions, menuItems, dealLabels, dealOptions, menuLabels, menuKeys, menuTargets, menuIcons and menuFlags, yet these are actually per-row instrument indices, side, volume, prices, profits, stop/limit values and the selected row. Anyone reading the report parser, the table view or the tests has to work out from column numbers what each array means. I want these fields named for what they hold, with no change in behaviour, so the report code can be followed and maintained.

The report parser in Config fills a family of parallel arrays, one entry per row returned by data.rowCount(). Column 12 becomes an instrument index through indexOfCode. Column 1 is trimmed and upper-cased. Column 2 is parsed as an int. Columns 3 to 6 are copied as strings. Columns 7/8 and 9/10 are filled only when the chosen value, scaled by 10000, is non-zero. The last array holds the Decimal sum of columns 5 and 6. TableView.showReport puts these into twelve cells and adds a total row when there is more than one entry. The data is all coherent, but the names are misleading: activeMap is really the selected report row, labelNames holds the side, layerStates the volume, and menuFlags the total profit. Reading the code, I would expect those names to relate to menus and map layers, not positions.

I'm going to rename rather than restructure. The code itself suggests an alternative: gather the parallel arrays into a row object. That would touch every reader and the tests much more heavily, and it would change how the table view indexes data. A straight rename keeps each field's type, static scope and allocation order. The parse, the restore-selection logic and resetTextTables therefore behave exactly as before. The names follow the column meanings as the table shows them: reportInstruments, reportSides, reportVolumes, reportAvgPrices, reportPrices, reportOpenProfits, reportClosedProfits, reportStops, reportMaxLosses, reportLimits, reportMaxProfits, reportTotalProfits, and selectedReportRow.

Some nuances must survive the rename. Selection restore still requires both the instrument index and the upper-cased side to match. The whole body still sits in a try with an empty catch, so a failure leaves selectedReportRow at -1 with arrays partly filled. The blanking of the stop/max-loss pair and the limit/max-profit pair when the scaled value is zero is unchanged. So is the empty total when a Decimal fails to parse. Screen 52 still shows only the waiting box when reportInstruments is null, and sends no request from there. The comments there and above resetTextTables mention the old names, so I'll reword them. resetTextTables gets a shorter doc line saying it clears the report arrays and resets the selection, and it still leaves accountList alone.

The declaration block under the "Menu" comment holds the string arrays in one comma-separated declaration, with a stray double semicolon after the int array. I'll swap the names but keep the layout, so that nothing else moves. That comment heading is now slightly off, but it is harmless.

Outside this file, TableView sets the selected row in its mode-12 case. It also reads every array in showReport, including the totals via sumInts and sumStrings, so all of those references need renaming. ReportsTest checks the list length, the instrument index and the volume of the net position, and must use the new names too. I should search the project for any remaining reads of commonList, activeMap or the old menu/deal/label names. Some of those names sound generic enough that other screens might use similarly named fields. Those must not be caught by an overly broad replace, so I'll rename per identifier and check every hit.

Since behaviour shouldn't change, the existing reports test is the right pin. After a trade it waits until exactly one report row exists. It then asserts that the row's instrument equals Config.instrumentIndex and that its volume is twice the lot size. A compile across the project will catch any missed reference, since the old statics no longer exist.